Combining coroutine contexts through this fold step does not work: it hands the work back to `CoroutineContext.plus`, which probably folds through this same step again and never finishes. It should do the merge itself. An element replaces any existing one with the same key, and the continuation interceptor stays at the end, so context merging completes and keeps interceptor lookup fast.

Case 10 is documented as the fold step of `CoroutineContext.plus`, yet its body just calls `plus` on the accumulator with the element. Since `plus` is presumably built on `fold` with this lambda, calling it from inside the step likely recurses back into case 10 and overflows the stack. It cannot delegate, so I spell out the step by hand. I remove the element's key from the accumulator with `minusKey`. If nothing is left, the result is the element alone. Otherwise I look up `ContinuationInterceptor.Key`. With no interceptor, the result is a `CombinedContext` of the remainder and the element. With one, I take the interceptor out as well and rebuild with it outermost. If only the interceptor was left, that is element then interceptor. If not, it is remainder, element, interceptor. Checking against `EmptyCoroutineContext.INSTANCE` stops empty contexts from being wrapped.

This needs imports for `CombinedContext` and `ContinuationInterceptor`. I should check that `CombinedContext`'s constructor can be reached from here. Tests should cover adding to an empty context, replacing an element with the same key, and a context that holds only an interceptor. They should also check that the interceptor always ends up last, and that the step returns without recursing.